The "inserted" progress events from a database table's batch insert report wrong counts. The count carries over from earlier batches, and it goes up once per listener instead of once per row. With more than one listener, or after a second batch, a progress bar overshoots. Each event should report how many rows of the current batch have been saved so far.

Right now the batch insert sets to_insert to the batch length but never touches inserted. notifyListeners then builds one PropertyChangeEvent per listener with inserted++ as the new value. That causes three faults. The counter persists across batches. Two listeners see different values for the same row and push the count up by two. And because of the post-increment, the first event reports the count before the increment. I reset inserted to zero alongside to_insert at the start of the batch. In notifyListeners I increment it once, before the listener loop, so every listener gets the same value and the value for the first saved row is 1. I'm not moving the increment to the insert loop, because notifyListeners is presumably called once per saved row. That still needs a check.

A test should register two listeners and insert a batch of N rows. Each listener should see new values 1 through N, with old value N. Running a second batch should restart the count at 1. The stale comment about the count never being reset gets replaced.